The effect click handler copies effectIndex into a throwaway local named i and then uses that in three places, which makes the code harder to follow. Readers should see the real variable name directly, with no change in behaviour, as part of a wider readability cleanup.

Right now the onClick handler assigns effectIndex to a local i. It then uses i to set owner.selectedEffect, to persist the pref_key__pager_animation_number preference through owner.prefs.putInt, and to call owner.updateEffectColors. The alias adds nothing. effectIndex is already the clearer name, and a reader has to trace i back to see what is stored and coloured. I will use effectIndex directly in all three places. Renaming i to something descriptive would still leave a redundant copy, so I will not do that.

Nothing else in the method changes. The setAdapter call before the null check is unrelated and is not touched by this cleanup. So are the transformer lookup through getPagerAnimationNumber and the pageCounter reset. That early dereference still needs its own look. A test should confirm that clicking an effect still stores the same index in selectedEffect and prefs, sets selectionPending, and updates colours for that index.